The B2B account step of the new-navigation tutorial no longer builds. The shared tutorial step base class has renamed its members, and this step still overrides and uses the old names. The step should compile against the current base and behave as before: progress bullets visible and every substep handled.

Right now this fragment overrides contentBinding, which lazily inflates a SynthesisActivityBinding with the themed inflater. It overrides showSubstep to dispatch over Substeps, and in initViews it makes templateBinding.progressBullets visible. The new TutorialTemplateFragment exposes different members. It declares an abstract binding of type VB. It gives the overlay views, progressBullets among them, through overlayBinding, a getter on templateBinding.tutorialOverlay. Its abstract step hook is now showStep(step: S). The sibling Transfer, Documents and Extra Menu steps are being moved to the same names, so this one has to follow.

I'll do straight renames and keep the behaviour. The lazy inflation, the super.initViews() call and the exhaustive when stay as they are. Since progressBullets lives under the overlay now, the visibility call goes through overlayBinding. The base initViews sets bulletCount and the selected index, and the call to super comes first, so that still runs before visibility is set. The class declaration should be checked against the base's generic parameters, and any other override in this file should be checked against the new API. A test should confirm the step compiles, that the bullets are visible after initViews, and that every Substeps value is handled.